Every screen test that runs against the stub server copies the same setup: the Robolectric runner, starting a StubServer before the class, and closing it afterwards. The copies have drifted, and some (LoginTest, StartUpTest, CrowdfundedTest) never reset MainActivity.mainActivity. That lets a stale home screen leak into later test classes. The lifecycle should be defined once and behave the same way for every such test.

SearchTest, like SaleTest, BrowseTest, WithDrawTest and the others, declares its own private static StubServer. It starts the server in a @BeforeClass and, in an @AfterClass, closes it and nulls MainActivity.mainActivity. Some siblings skip that null, even though the comments elsewhere say it matters ("like a new process"). I'll pull the runner annotation, the protected static server field, and both hooks into an abstract ServerTest base class. SearchTest then just extends it, and its unused JUnit runner and StubServer imports go away. I prefer a base class to a JUnit ClassRule here, because the tests reference `server` directly, for example in Screens.loginAs(server, …), and the mainActivity reset sits naturally beside it.

Edge case: NearTest has extra teardown that clears qingtuan.lat and qingtuan.lng. It keeps that in its own @AfterClass, which needs a different name such as clearPosition. If it reused stopServer, it would hide the parent's static method and JUnit would skip closing the server. The classes that never reset mainActivity now do so. The existing tests themselves should still pass unchanged, and running them in any order should no longer see a leftover home screen.